The request-callback overrides in TournamentInformationFragment call their final int parameter "extra". Across the project's RequestListener implementations the same argument carries an inconsistent mix of names such as position, statusCode, requestOrder and REQUEST_TAG. These names suggest different meanings for one value, which misleads anyone reading or writing handlers. The parameter should read consistently and say what it actually is.

Right now TournamentInformationFragment overrides onRequestSuccess and onRequestError with the parameters (response/error, tag, extra). The third int is whatever identifier the request was made with. The name "extra" hides that. Other fragments call the same slot serieId, position, statusCode, method or responseAction, and each reader guesses a different meaning. I'll rename it to callbackId to match the name being used across the other RequestListener implementations. I keep "tag" as the string parameter here because the method bodies already use that name, and renaming it would only add churn.

This is a pure rename. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The bodies of these two methods don't seem to read the int at all, but I should check that no reference to "extra" remains, or the file won't compile. The spinner hiding and the getActivity()/isAdded() guard stay exactly as they are. No new test is needed beyond the existing callbacks still compiling and behaving the same.